Sharing an article from the article reader opens the system share sheet, but nothing records which app the user picks. The share statistics per target (Facebook, Twitter, mail, other) for the article and its issue should be logged, so that article sharing shows up in analytics.

Today ArticleReaderActivity builds a plain text ACTION_SEND intent with subject and text and hands it to Intent.createChooser(send, subject). The chooser is fire-and-forget. The activity never learns which target was chosen, so no share event can be attributed to an app. Android's three-argument createChooser takes an IntentSender, and the system then broadcasts the chosen component. I'll route the call through a small BroadcastReceiver helper that builds the chooser with a PendingIntent carrying issueId and newsItemId. On receipt it maps the package name to a StatsEvent2 and tracks an ArticleStatsWrapper.

The PendingIntent has to be mutable on API 31+ so the system can fill in EXTRA_CHOSEN_COMPONENT. FLAG_UPDATE_CURRENT makes sure the latest article's extras replace any earlier ones. The receiver needs StatsManager, so AppComponent gains an inject method for it. It probably also needs a manifest entry, which still needs a look. If the chosen component or the issue id is missing, nothing is tracked. A test should fire the broadcast with a chosen package and check that the matching event is logged with the issue and article ids.